The root-view field in ActivityJoinServiceBindingImpl has the unclear name rootLebt, unlike the naming other data-binding implementation classes are moving toward. Rename it consistently across the binding classes so they read uniformly and are easier to maintain, with no change in behaviour.

Today ActivityJoinServiceBindingImpl keeps the root RelativeLayout, taken from bindings[0], in a private final field called rootLebt. The constructor clears that view's tag and then calls setRootTag(root). The name is unclear and says nothing about the field's role. Sibling classes such as ActivityHistoricalOrdersBindingImpl and ActivityDocumentsImageOrderBindingImpl are getting the same rename to mboundView0, and this class should match them. mboundView0 is the conventional data-binding name for the unbound root at index 0.

This is a pure rename. Only the declaration and the two uses in the constructor need touching, and the RelativeLayout type, the setTag(null) call and the setRootTag sequence stay as they are. Because the field is private, nothing outside the class can reference it. I still need to search the rest of the file for any leftover rootLebt. A test only has to confirm that the binding compiles and that inflating the layout still binds the title view and the RecyclerView as before.